IndexedEntry in the PDF package cannot sit in the document's structure tree: it is a bare count/index holder whose name is never set, so getName always returns null. Indexed entries should be proper structure elements that carry a name and an index and are built from a render context.

Right now IndexedEntry stores index, count and name, and its only constructor takes (count, index). Nothing ever assigns name, so getName always returns null. It cannot join the structure element hierarchy because it extends nothing and has no render context. I am making it extend StructElement. The constructor becomes (RenderContext, String name, int index) and passes the context and name to super. The class keeps only index and getIndex. Name handling then belongs to StructElement, though I still need to check what that class exposes.

Code that used the old two-int constructor or getCount still needs the plain holder, so I am moving that shape unchanged into NamedIndex and pointing those callers at it. The index default of -1 is always replaced by the constructor, and I pass a negative index through as given. A test should check that getIndex returns the value passed in and that the name reaches StructElement.